The migration result toasts in AbstractActivity pass a raw 0 as the duration. They work, but the bare literal hides intent and lint flags it. Both the failure and success messages should use the named short-duration constant, so the code reads clearly and passes lint.

In AbstractActivity's handler, when msg.what is 0, the code shows a toast with the migrate_fail string. On the other branch it shows one with migration_success. Both calls hand Toast.makeText a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability: a magic number in a spot that expects one of two named duration constants. Android lint's checks on duration arguments would likely complain too. The fix is to replace each 0 with Toast.LENGTH_SHORT.

I am not switching to LENGTH_LONG, because that would change what users see, and that is not the goal. The rest stays as it is: the tracking event, the mMigrateListener.onComplete call, and the msg.what check. Other bare-integer toast durations elsewhere in the project probably deserve the same cleanup later. Since runtime behaviour is identical, no new test is needed. At most a lint check should confirm no warnings remain here.